The third plan step of the date-wish registration flow is out of step with the rest of the flow. It reads and writes state in a different activity-scoped view model from the one the other steps use, so the user's choices may not carry through. Its page-view logging should also go through the same logger entry the other screens use, still once per screen open.

Right now `DateWishRegisterPlanFragment3` gets `DateWishViewModel` through `activityViewModels`. If the hosting activity and the sibling steps work with `DateWishViewModel4`, as I believe they do, this fragment gets its own separate instance. Anything it writes is then invisible to the next step and to the submit step. Changing the type parameter to `DateWishViewModel4` keeps the activity scoping and shares the one instance. I still need to check that every property and method this fragment uses in `onViewCreated` exists on `DateWishViewModel4` under the same names.

The page log currently uses the `push` extension on the injected `FragmentPageLogger` with an `AnalyticsEvent` for `GTMPageName.DateWishRegisterDatePlan`. I'll call `PageLogger.openPageWithDefaults` directly instead, passing `pageLog`, the same event, and trailing arguments `false`, `null` and `14`. What those trailing values mean is unclear to me, so I need to confirm against `PageLogger` that they give the same defaults `push` used. The `push` import then goes away.

The call stays in `onCreate`, so a recreated view still does not log the page a second time. A test should check two things: the page event is sent exactly once per fragment creation, including across view recreation, and the fragment's view model is the same instance the other steps get from the activity.